Several fields in PopupVideoActivity have names that mislead readers. The map of cached ffmpeg probe results is called `thumbnailCache`, the screen width is called `thumbnailLoader`, and a folder-navigation flag is called `ax`. Rename them to say what they hold, so the media scan and adapter code is easier to follow and harder to misuse.

In the media scan thread, `activity.thumbnailCache` is the map that `MediaFileUtils.loadFfmpegDurationMap()` fills. The thread checks that map for null before it writes an ffmpeg result string (one whose duration part, the second comma field, parses as a Long). After the loop it passes the same map to `saveFfmpegDurationMap` and then sends message 83. Nothing in this path involves thumbnails. The name suggests image caching, which makes the probe-cache logic hard to read. In the same class, `thumbnailLoader` is really `widthPixels`, and `ax` records whether an open folder was entered from its parent.

I'll rename the fields to `ffmpegInfoMap`, `screenWidth` and `openedFromParent`. This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the width assignment, the reload in the activity's result handling, `navigateUp`, the ThumbnailAdapter constructions in the load and scan threads, PopupVideoAdapter's probe lookup and put, and this thread. Any remaining users still need a look, which the compiler will catch. A test only has to confirm that the build succeeds and that the ffmpeg durations still save and reload after a scan.